UnitFragment converts area through a class named a6, which sits in com.google.android.gms.measurement.internal and exposes one-letter members like m. That class is the app's own converter, not a library class. It should live under the app's own package with names that say what each member does, so readers stop mistaking it for Google code.

Right now UnitFragment imports com.google.android.gms.measurement.internal.a6. In the area branch (selectedTab == 1) it calls a6.m(units[1][selections[1]], values[1].value) to get the base value. The other tabs use UnitConverter.toMeters and UnitConverter2.massToGrams, whose names say what they do. a6.m does not. The class comment admits it only lives in that package because callers import it there, so the fix is to move it into kr.teltevex.unit.convert as CategoryConverter and give its members descriptive names. The area-to-m² member becomes areaToSquareMeters.

A plain rename is enough. The conversions themselves do not change, so behaviour should stay identical. UnitTab calls many members (powerUnits, flowUnits, densityUnits and so on) and needs the same import and call updates. The BasicPageTest comment that mentions a6.m needs updating too. Its existing check should still hold: a typed 1 comes back as "1" in the same area row.